The app's dependency-injection setup needs to build and resolve correctly against the newer Koin API that the rest of the project is moving to. The screen view-model factories, the utility helpers and the consent manager must still be available to the screens that inject them.

Right now this file declares apiModule plus three more modules. screenModule builds the view-model factories as singles, with MainViewModel.Factory taking androidContext().isTablet(), a value read once and then fixed for the container's lifetime. utilModule makes AlarmManager and BookmarkManager as factories and the handlers as singles. consentModule holds ConsentManager. Elsewhere the project is moving to newer Koin names: ParametersHolder in place of DefinitionParameters, and getKoin() in place of getDefaultScope().

I plan to drop screenModule and utilModule from this file and build consentModule by passing a shared declaration body through the moduleDeclaration parameter, rather than rewriting each inline block against the new API here. Every place that loads the module list, probably the application's startKoin call, still needs a look so that the screen and util definitions are registered somewhere. Otherwise lookups like BookmarkManager in DetailFragment fail when the app runs. I also need to keep the single-versus-factory choice, and decide whether the tablet flag should stay fixed. A Koin module check test should show that every definition, ConsentManager included, resolves.